In the Endless BR75GRUPPE20FRASKAT group, the constants used in attr[46], attr[47] and attr[48] point at the wrong shared Cache entries. The IsEvalOn guard on slot 46 and the two GetDfnText calls in slots 47 and 48 are given the wrong parameter-type descriptors. Some of the code strings that attr[36] is compared against are also wrong. As a result, the help texts can come from the wrong branch, and slot 46 may not be evaluated as intended. Each reference should name the Cache entry that carries the right value.

Slot 46 has a restriction that fires only when IsEvalOn(1) is true and attr[46] is locked. Slots 47 and 48 are both ExprIf expressions. They test attr[36] against a chain of ExprEqqString comparisons. On a match, they call GetDfnText with ratePensionContributionLabelEn prepended to attr[36], plus attr[13] and attr[14]. Otherwise they call GetDfnText with attr[36] as it is. The last argument to each ExprExtFun is a Cache entry. Today that entry is ParameterKeys.codeF112 for IsEvalOn and FormLabels.feesMaintenanceLabel for both GetDfnText calls. Judging by its name, feesMaintenanceLabel is a text label, not the type list for a function taking a string and two further arguments.

The cause is that the Cache references no longer line up with what they are used for. The same IsEvalOn call in Group__BVPOBLIGATIONER__sid1__AutoCreateCountryIsin is being moved from codeF112 to ParameterKeys.boolParamTypes. The page classes are also moving string keys such as CountryLabels.codesF207 and typesAmountInt to other entries. So this is probably a shared reassignment of Cache entries, not a local slip. This file has to follow it, or it keeps reading entries that now hold something else. I follow the other call sites: IsEvalOn gets boolParamTypes. Both GetDfnText calls in both slots get ParameterKeys.personalIncomeParamTypes, so the four calls stay consistent with each other.

For the string comparisons, I change only the entries that are wrong and leave the rest of each chain alone. That includes sickPayBIncomeDa at the second position, rateVirkskat2014Key, businessFundDistributionDa, and the others. Rewriting the whole chain would hide what actually moved. I am not adding a lookup or a helper either. Every other slot in this class and its sibling pages references Cache entries directly, and a different pattern here would stand out.

One thing I want to look at carefully is that slots 47 and 48 stop being mirror images. In slot 47, fieldF434 becomes TaxReliefTexts.regulatedDividendsLongDa, and fieldCodesF1076 becomes CapitalIncomeLabels.sickPayBIncomeDa. That entry is already compared a few lines earlier in the same chain, so the duplicate adds nothing to the result. In slot 48, the same two positions become CountryLabels.labelFamilyHouse and FormLabels2.BoxCode1080. Slot 47 wakes slot 46 when its text changes, and slot 48 notifies slot 46 through EndlessInfo with index 2. If the two differ in which codes take the prefixed branch, slot 46 will see different texts for the same attr[36]. Before settling this, I need to check against the Cache definitions that each entry holds the code I expect.

Beyond this file, every other use of codeF112, fieldF434, fieldCodesF1076 and feesMaintenanceLabel probably needs a look. If those entries were reassigned, any caller not yet updated is silently wrong. Other classes in the group may share these same GetDfnText shapes.

A test should set attr[36] to each code in both comparison chains and check which GetDfnText form slots 47 and 48 produce. In particular, it should pin the four replaced positions and one code outside the chain, which should take the plain branch. It should also confirm that slot 46's restriction runs only when IsEvalOn(1) holds and the attribute is locked. Finally, it should check that a change in slot 47 or 48 reaches slot 46.